Removing a config from the config list's row menu has to act on that exact config, keyed the way the config table and the rest of the list screen now identify configs. Today this removal path still uses the bean's old identifier and the old way of calling the fragment's success helper, so it falls out of step with the reworked list.

Right now the remove coroutine passes bean.id to MhDataRepository.deleteConfig and to ConfigListFragment.showSuccessWhenDone, calling the helper in static style with the fragment as the first argument. Elsewhere in the reworked screen the row menu's rename and horizontal-default actions key on bean.configId, so this class has to use the same key. Otherwise a delete could target the wrong row or no row, or fail to build if id is gone. The helper probably now lives in the companion as an extension on the fragment, which is worth confirming. Calling it inside with(ConfigListFragment) brings it into scope without changing it. I could add an id alias on the bean instead, but two names for one key invite this same mismatch again.

The behaviour stays the same otherwise. invoke passes true and invokeWithoutFlag passes false. remove shows R.string.remove_success only when deleteConfig returns true, and shows nothing on failure. The caller, ItemDispatcher, already skips deletion for the default config. The list observes getAll(), so the deleted row drops off the screen by itself. A test should check that remove deletes the row matching configId and toasts only on success. It should also check that the two invoke variants forward configId with the right flag.